The school list in the profile editor is filled from the user-info answer's school data, which is grouped by level and uses level-specific field names. School entries are not being read from it. Schools of every level should appear with correct year, name, id and level.

Today SchoolListAdapter gives the stored schoolInfo string to NewSchoolInfo.parseSchools and keeps its schools list when that list is not empty. The string, though, probably holds the school lists as Gson writes them from PersonalUserInfoBean.DataBean.SchoolInfoBean: one list per level. Entries there carry level-prefixed keys such as universityName, highSchoolId or juniorHighSchoolYear. NewSchool only knows enrollYear, schoolName and schoolId as the keys for year, name and school id, so those fields come out empty. I could write a per-level hand parser, but Gson alternate names on NewSchool's fields let one class read every level. The adapter then loops over the level keys in NewSchool.type order and sets type from the index.

Edge cases: a missing level list makes fromJson return null, and the loop skips it. There is no enrollYear alternate for university, high school or college; those keys need a check against the bean. The updateModel comment has to follow. A test should run a Gson-written SchoolInfoBean string through the adapter and check each entry's name, id, year and type.